When the usable-tickets list fails to load for any reason other than an expired login, the loading spinner keeps spinning and no feedback appears. A network-error view should show instead. Pulling up to load more should fetch further tickets, not re-request the first page.

In TicketUsableFragment's failure handling, only the expired-login branch does anything. It hides loadPBar, sets noContentTV as the empty view and shows a toast. Every other failure falls through silently, so the progress bar stays visible and the list shows nothing. The fix is an else branch that hides loadPBar and sets noNetWorkLL as the empty view. That treats any other failure as a connectivity problem, which seems the reasonable default since that layout already exists for it. The same gap exists in TicketUnusableFragment, PaidOrderFragment and UnpaidOrderFragment, so they get the identical branch. TicketCenterActivity's retry click also needs to hide net_error_rl so the error view does not linger under the spinner.

Separately, onLoadMore calls dataMgr.request(), which probably restarts from the first page and duplicates or resets the data. It should call requestMore() on the data manager. I still need to check that this method exists there and advances the page. Tests should cover three things: a non-login failure hides the spinner and shows noNetWorkLL, the login-expired path is unchanged, and load-more asks for the next page.